The random sentence generator crashes when the grammar's "start" rule is missing or expands to nothing. The step that strips the trailing whitespace assumes the string is never empty. An empty expansion should produce an empty sentence instead of an exception.

After building the sentence, the generator removes spaces before punctuation and adds a space after each of ",.!?;:". It then collapses runs of whitespace into single spaces and drops the final character with substring(0, length-1). That last step assumes the string ends in a space. When "start" is absent or expands to nothing, the string is probably empty by then, so length-1 is -1 and substring throws StringIndexOutOfBoundsException.

The smallest fix is to clamp the end index at zero with Math.max(0, newStr.length()-1). Empty input then stays empty, and every non-empty case behaves exactly as it does today. I could guard with an isEmpty check or trim the string instead. Trimming would also strip leading whitespace, which changes output I'd rather leave alone. A test should check that an empty or missing "start" yields "" with no exception. It should also check that the tokens the, dog, "." still give "the dog.".